The status-bar helpers in BaseActivity compare the SDK version against a bare 21, and the full-screen dialog setup calls android.graphics.Color by its fully qualified name even though Color is used by its short name elsewhere in the class. Similar magic numbers appear across the app: raw API levels, a literal -1 for RESULT_OK, the gallery request code 1119, and hex colour ints. These make the intent hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour on any device.

Right now setStatusBar, setStatusBarWhite and setStatusBarGreen each check Build.VERSION.SDK_INT > 21. Only newer devices get the transparent status bar tinted through StatusBarUtil. API 21 itself falls into the else branch. The comment in setStatusBar says so and names the number 21. Nothing is broken. The issue is that a reader has to know 21 is Lollipop, and the strict "greater than" is easy to misread as "at least".

I will swap the literal for Build.VERSION_CODES.LOLLIPOP and keep the comparison strictly greater than. Turning it into >= would move API 21 devices out of the gray branch, which is a behaviour change I don't want here. I will also update the comment so it names LOLLIPOP and still says API 21 takes the gray branch. In the dialog setup, I will shorten android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. The class already uses Color.TRANSPARENT by its short name in the status-bar methods, so the import is there and this is purely cosmetic.

The same cleanup goes into the other files so the codebase is consistent:
- CommonApi: its API-30 checks and @RequiresApi(30) become Build.VERSION_CODES.R, which needs an android.os.Build import.
- KeepConfirmActivity: the -1 result check becomes Activity.RESULT_OK, and its now-redundant comment goes away. ColorDrawable(0) becomes Color.TRANSPARENT; both are zero, so nothing changes.
- The gallery request code 1119 becomes CommonApi.LOCAL_SELECT_PHOTO in KeepConfirmActivity, FeedBackActivity and BackActivity. I still need to confirm that constant's value is 1119, so the request and result sides match.
- OvalIndicator: -0x1 becomes Color.WHITE and -0x333334 becomes Color.LTGRAY. Those ints should be 0xFFFFFFFF and 0xFFCCCCCC, which I'll double-check.
- WelcomeActivity: the timer becomes 1000L.

Every replacement has to be value-identical, so there isn't much behaviour for a test to pin down. The one thing worth checking is the API 21 boundary: at API 21 the gray branch still runs, and at API 22 the transparent path runs. Beyond that, the check is to build, confirm it compiles, and make sure a gallery pick still reaches the upload code.